The settings section composables rely on scattered one-off helpers: a custom single-element list wrapper, a boolean state reader in its own small class, and button content slots with opaque names split across holder classes. The same helpers are being consolidated across the app, and this file has to follow. Otherwise it keeps the old helpers alive or stops compiling once they go. What I want is the same settings screen: each option list shows a "none" row first and then every value, the update button is enabled only while its flag is false, and each button shows the right label.

Today each option list in `SettingsSectionContent` works the same way, whether it is menu icon shape, focus style or navigation style. It joins `ComposeHelpers.singletonList2(null)` with the enum's `getEntries()` through `CollectionsKt.plus`, casts the result to an `ArrayList`, and emits one row per element. The row is selected when the element is the same reference as `$first`, so a null `$first` selects the leading null row. The update section shows a `TextButton` only when the `UpdateInfo` is not mandatory. It enables that button from `!StateReaders.isTrue(...)` on the `MutableState` in `$second`. The other two buttons are always disabled and take their content from named lambdas in `ComposableSingletons` and `SettingsComposables`.

This file needs work because the helpers it calls are being merged elsewhere. `ComposeHelpers.singletonList2` does nothing that `java.util.Collections.singletonList` does not already do, and the sports view model is dropping it the same way. The boolean reader now lives in `AppUtils.readFlag`, whose parameter is now typed as `MutableState`. The button content slots are getting names that say what they render. As far as I can tell, `StateReaders` has no other role, but I still need to check whether it has other callers before it can go away.

For the lists, I use `Collections.singletonList(null)` directly rather than writing another local wrapper. It accepts a null element, and `plus` copies it into a new list, so it being immutable does not matter. The order stays null first, then the entries. I keep the `ArrayList` cast, which depends on `plus` returning an `ArrayList` just as it does now. For the flag, `readFlag` casts the value to `Boolean` and unboxes it just as `isTrue` does. So a null state value still throws `NullPointerException`, and `enabled` is still the negation of the flag. The remembered click handler, the group keys and the `TextButton` arguments all stay as they are. Only the content slot references change: `laterButtonSlot` for the optional update button, `exitButtonSlot` for the last button, and `sairButtonLambda` now read from `AccountComposables`.

The slot renames are where I need care. The new names describe what the button should show, but I can't tell from this file alone that each one renders the label the old reference did. Before relying on them, I need to confirm that `laterButtonSlot`, `exitButtonSlot` and `AccountComposables.sairButtonLambda` exist and render the intended text. I also need to confirm that the changed-flag values of 805306374 and 805306368 still fit those lambdas. Other places that used the old slot names, such as the layout option buttons, are being moved to new names too. Other slot holders and `AppUtils` callers probably need the same treatment in files I am not touching here.

For edge cases, the selection check stays a reference comparison, so the rules for a null `$first` do not change. Because the optional update button is inside the `isMandatory` check, a mandatory update still shows no button. The no-key remember block is still built only once.

A test should pin down the following. Each of the three lists starts with the null row, followed by the enum entries in declaration order. A null `$first` selects only that first row. The update button appears only for non-mandatory updates, and it is enabled exactly when the state holds false. A null state value throws rather than being read as false. Each button renders the expected label. A check in the sports view model that a channel passes `findChannelForMatch` against a single-channel index would also cover the shared list replacement.